The batch category mapping operation is slow when a goods category standard holds many level-3 enabled goods classes. For each class it makes a separate round trip to check whether a mapping already exists. It should still skip classes that already have a mapping and create mappings only for the rest, but it should not scale database calls with the number of classes.

In afterExecuteOperation-style handling in PmmBatchCategoryMappingOp, the code builds a filter on mdr_goodsclass: same standard id as the selected goods category, level equal to 3, enable equal to "1". For each returned class it calls QueryServiceHelper.exists on pmm_categorymatmapping with goodscategory equal to that class id. Only when nothing exists does it build a new pmm_categorymatmapping object. This is an N+1 pattern, one exists query per class, and large standards make the operation crawl.

I plan to run the goods class query once and keep the collection. Then I run a single query on pmm_categorymatmapping selecting goodscategory with an "in" filter over the collected ids, and put the results into a HashSet<Long>. The loop then checks set membership instead of hitting the database. This is simpler than a join or subquery filter, and it keeps the existing skip-then-create logic exactly as it is. One edge case is an empty class list, which produces an "in" filter with an empty list. I should confirm that QFilter handles that cleanly and does not throw or match everything. It also probably needs a look if the id list gets very large. Tests should cover that already-mapped classes are still skipped, that unmapped ones still get mappings, and that a standard with no classes behaves correctly.